The log-upload result dialogs on the About screen still use the old popup builder from the UI library's widget popup package. The library now exposes its popup builder as a nested builder on its popup dialog class in a different package. This screen needs to follow that so it compiles against the current library and keeps showing the same success and failure dialogs.

Today AboutEcloudActivity imports PopupDialogBuilder from com.cn21.ui.library.widget.popup and creates one in each branch of the upload-result handling. On success it shows a confirm dialog titled "日志上传成功" with no callback. On failure it shows "日志上传失败" and passes an AboutEcloudDialogCallback so the user can re-upload. The UI library has probably moved this builder to PopupDialog.Builder under com.cn21.ui.library.popup, so the old import no longer resolves.

The fix is a mechanical swap of the import and the two constructor calls. The chained calls to setLayout, setTitle, setMessage and show(this, uploadLogLayout, …) stay as they are, on the assumption that the nested builder keeps the same API. I still need to check that, and check the signature of show in particular, because a mismatch would only surface at compile time. Other screens that use the old builder probably need the same change. A quick manual check should confirm both dialogs still appear, and that the failure dialog still triggers the re-upload callback.